In the event member screen, deleting members calls a presenter method named for joining an event, and the result comes back through a "join" callback. The names misdescribe the operation, and that makes the member-deletion flow confusing to read and maintain. The delete path should be named for what it does.

In EventMemberActivity, after the organiser picks members to remove, the code builds a comma-separated id string and passes it to the presenter's joinEvent(actId, deleteIds). That method sends model.deleteMember with the token, and the outcome returns through showJoinResult. The activity's own comment on showJoinResult already calls it the result of deleting members, and on failure it restores the member list from before editing. The behaviour is correct. Only the names mislead: joinEvent with a param "xue" (student number) really deletes members.

I am renaming rather than adding a delete wrapper beside joinEvent, because keeping a misleading alias would let the confusion come back. The work is renaming to deleteMembers(actId, memberIds) and showDeleteResult, and updating the EventMemberView interface and the presenter comments. loadEventMembers' parameters also become actId and role. This is behaviour-neutral: a missing token still skips the request silently. A test should confirm that deletion still calls model.deleteMember with the same ids and delivers the result to showDeleteResult.